BaseActivity still relies on a density helper from the external vch.qqf common-utils library, which it uses only to turn a 20 dp status-bar fallback into pixels. Other classes are moving to the app's own screen utility. BaseActivity should follow, so the app stops depending on that library for screen measurements.

In BaseActivity, the status-bar height falls back when the reported value is 0. The fallback is 20 dp converted to pixels through QfqDensityUtil.dip2px. Nothing else in this class uses the vch.qqf utils import. RoundedCornerTransform and SplashManager are being switched to ScreenUtils from app.util for density and screen-size work, and BaseActivity should match them. Swapping this one call for ScreenUtils.dpToPx(this, 20.0f) and changing the import is the smallest fix. Keeping a wrapper around QfqDensityUtil would leave the dependency in place, which is the thing I want gone.

The main risk is rounding. dip2px probably rounds, and I need to check whether dpToPx truncates, rounds, or returns something other than int, because statusHeight is an int. A small test should check that a reported height of 0 gives the pixel value of 20 dp at a known density, and that a nonzero height is left alone.